Our JSON response and request models are annotated with `c_2` from a package called `vn`. It is unclear what that type is or whether the JSON layer honours it, so nobody can easily tell how a property such as `isKycVerificationRequired` maps to its wire key. The user profile model, its nested money and verification-progress types, and the other models should use Gson's standard `@SerializedName`. Every wire key must stay exactly as it is today, so parsing and serialising keep working and the field mapping is obvious to anyone reading these models.

Right now `UserProfileResponse` imports `vn.c_2`, and every constructor property is tagged with `@c_2("...")` carrying its JSON key. The nested `Money` and `VerificationProgressResponse` classes do the same. Several other models follow the same pattern, including `WizardStatusAnswer`, `CampaignContestResponse`, `WebToken`, the OTR result types and the deposit payloads. The strings themselves are the real contract with the backend. The annotation type around them is a name whose purpose is unclear, and anyone reading or extending these models has to guess that it behaves like a serialized-name marker.

The fix is to put Gson's `com.google.gson.annotations.SerializedName` on every property and keep the string arguments byte-for-byte identical. I considered keeping `c_2` and documenting it, or adding an alias for it. Both leave the mapping behind an indirection that every future model would copy. Using the library's own annotation makes the intent clear at each field and ties it to the parser we probably already use. Gson has to be on the classpath of every module these models live in, so I still need to check each module's dependencies before the swap.

The risky cases are properties whose Kotlin name differs from the wire key. If any key drifted during the swap, it would fail silently and leave the field null or at its default:
- `isKycVerificationRequired` maps to "isKYCVerificationRequired".
- `verificationProgress` maps to "verification".
- `VerificationProgressResponse` maps `expirationTimeSec`, `progressStage`, `percentageCompleted`, `currentStep` and `showRealAccDetails` to "expiration", "progress", "percentage", "stage" and "realAccDetailsAvailable".
- Elsewhere, `isBanned` maps to "isBannedInContest" and `closedPositions` to "closed_positions".

`CampaignContestResponse` uses the named form `value = "..."`, which `SerializedName` also accepts, so those lines keep that form.

I am not changing any types or defaults. `registered` stays a non-null `Int` with no default. The boolean flags that default to false still cannot tell "absent" from "false". `percentageCompleted` stays a `Byte?`, so it can only hold values from -128 to 127. One thing I should verify rather than assume: when Gson builds an object without invoking the Kotlin constructor, the declared defaults may not be applied, so a missing key could leave a non-null field holding null. That behaviour is the same before and after this change as long as the parser is configured as before. The swap only concerns key names.

Beyond this file, every other model that imports `vn.c_2` needs the same treatment, including ones not yet looked at. Afterwards I need to search the project for remaining references to `vn.c_2`. If none are left, its definition and any keep-rules or custom adapters that refer to it probably become dead and can go, but I need to check that before removing anything.

A test should deserialise a representative profile JSON into `UserProfileResponse`. It should cover the renamed keys ("isKYCVerificationRequired", "verification" with its inner "expiration", "progress", "percentage", "stage" and "realAccDetailsAvailable") and a nested "funds" object, and assert that every mapped property gets the right value. A second check should serialise an instance and confirm the output uses the wire keys, not the Kotlin names. A similar small round-trip for `CampaignContestResponse` and one OTR result would show that the `value =` form and the snake_case keys still resolve.